After the section dialog list gets new data through setData(), each row shows the wrong content: it shows whatever the original constructor data held at that position, not the new rows. Rows can also fail entirely when the new list is longer than the original. After setData(), each row should render its own new section and children, in the new order.

Right now convert() looks its data up with mProvider.getAll().get(getPosition(item)), so it depends on mProvider matching datas position by position. The constructor fills both together. setData(), though, only swaps datas for a new ArrayList, clears each incoming row's checked flag, and sends the removal and insert notices. mProvider still holds the constructor's rows. That leaves a bound item paired with a stale SectionBean. If the new list has more rows than the first one, the get() probably goes out of range. The tree adapter's setData() has the same gap, and I'm fixing it the same way there.

I could make convert() just use the item it is handed. But the provider lookup is probably there so the row's provider entry gets used, and other code may read mProvider as well. So I'd keep the provider in step with datas instead, doing what the constructor does. That means clearing mProvider once, after the range-removed notice, and calling put() for each row in index order. Null or empty input still returns early and leaves both untouched. A test should call setData() with a list of a different length and order, then check that each bound row shows its own SectionBean.